In the reward errands hub, the field that holds the circle adverts shown in the cycling banner is called `tasks`. The method that requests them is called `submitTask`, and the handler's callback parameters are `arg0`/`arg1`/`arg2`. These names mislead readers about what the code does. Rename things so the advert loading reads clearly, with no change in behaviour.

At the moment `RewardErrandsActivity` keeps a raw `List tasks`. `submitTask` fills it by requesting the advert list for position "luckytask" in the user's circle. `RewardErrandsHandler.onSuccess(int arg0, Header[] arg1, byte[] arg2)` parses the reply with `JsonParser.parseArticleList`, assigns the articles to `activity.tasks`, and calls `setupCycleViewPager` when the list is non-empty. Nothing in this path submits a task. The list only holds banner adverts that become image URLs. I'm renaming the field to `adverts` and the method to `loadAdverts`, and giving the handler parameters meaningful names (`statusCode`, `headers`, `responseBody`).

The field is package-visible, so the handler, the activity's `setupCycleViewPager`, and the Robolectric test that waits on `hub.tasks` all have to switch to `adverts`. I'll also fix the stale `onCreate` comment that mentions `initView`, since the click listener is actually wired up around `initTitleBar`. This should be a rename only, with no change in behaviour. The existing test, which expects two adverts and the "luckytask" position, should keep passing against the new name.